When the class file list is closed with back or a tap outside, the Files button in the title bar stays checked. The next tap only unchecks it, so the user has to tap twice to reopen the list. One tap should open it again.

Today onClickFileList only re-enables titleBarView.cb_file_person_media_list. It leaves the button's checked state to whoever toggles it. If the CourseDialog list is dismissed by back or an outside touch, nothing resets the checkbox. It stays checked, and the next click only flips it to unchecked rather than opening the list. The dialog already has a PopupWindowClick callback with close_window, which it probably fires on any dismissal. I can register a listener there and call setChecked(false). That is simpler than tracking dismissal from the title bar side. The photo and file callbacks don't matter here, so they stay empty. I still need to check whether setPopupWindowClick replaces a listener set elsewhere, and whether setChecked(false) triggers a change handler that tries to close an already-closed dialog.

The test should press back on the open dialog and wait for getDialog() to become null. Then it should click cb_file_person_media_list once and assert that the dialog is showing again.